When a user picks a multizone output device, the click handler works out the device manager mode from the item's device-type string. It does this with a long inline chain of string comparisons in the middle of the selection loop. That is hard to read and hard to reuse. The mapping should live in one clear place, and switching behaviour should stay the same.

Inside the loop over `items`, when `j_idx == itemPosition`, the handler casts the item's model to `QCL_BaseMultizoneInfo` and reads `getBaseDeviceType()`. It then walks an if/else chain to set `outputMode`:
- a null type gives 0
- "Nas dlna device", "Nas hdplayer device", "Nas alsa analog device" and "Nas alsa hdmi device" give 2
- "Nas Airplay device" gives 3
- "Nas chromecast device" gives 4

All comparisons ignore case. The result feeds the check against `multizoneManager.getRenderDeviceOutputMode()`. The chain buries the real decision logic, and the same type-to-mode mapping is probably needed elsewhere. So I am pulling it into a small method that takes the item and returns the mode, and calling it here in place of the inline block.

The cast and the null handling must move with it. One edge case needs a deliberate answer: an unrecognised non-null type currently matches no branch, so `outputMode` silently keeps whatever it held before. The extracted method has to return something definite for that case. I should check that the comparison against the render mode still behaves sensibly when it does.

A test should cover every listed type string, including mixed case and the null type, plus an unknown string.